In the teacher sign-in screen, group rows show stale content when the list scrolls and rows get recycled. A station with no students can still show another station's students. A station with more than three students can be missing its "expand" control. Each row should always show its own state.

SignGroupAdapter binds each group row by hiding openRl and logging when examStudents is empty, and otherwise filling showList. When a station has three or fewer students it hides openRl. When it has more, it adds only the first three students, but it never sets openRl back to visible. Because BaseQuickAdapter reuses row views, a row that was once hidden stays hidden after it is rebound to a larger group. The same reuse affects the empty branch. It never touches the nested recyclerView, so the child adapter from the previous binding, with another station's students, is probably still shown.

Every branch needs to set the views it relies on. The empty branch should clear the nested adapter by setting it to null, and the more-than-three branch should make openRl visible. To check the fix, scroll a list that mixes an empty group, a small group and a five-student group. The empty row should show no students, and the five-student row should always show the expand control with indices 0 to 2 listed.